Sign-in fails for some ordinary users. An email on a subdomain or with a longer top-level domain, such as an address ending in mail.example.travel, is rejected as invalid before any login is attempted. A user whose account display name is a single word, like "Asha", cannot finish signing in by email or with Google. A failure in the Google sign-in path then leaves the user with no message at all. These users should be able to sign in: first name set to the single word, last name empty, and on to the user-data entry screen. Google sign-in failures should show the usual authentication-failed message.

In LoginActivity the email check uses the pattern "^[a-zA-z0-9._-]+[@]{1}+[a-zA-Z0-9]+[.]{1}+[a-zA-Z]{2,4}$". Its domain part allows exactly one label of letters and digits, then a single dot, then a top-level domain of two to four letters. So hyphens in the domain, subdomains such as mail.example, and top-level domains longer than four letters are all rejected. The local part also has a typo: the range A-z spans the ASCII punctuation between the two cases, so it accepts characters that were never meant to be allowed.

I'm rewriting the pattern, not loosening it piecemeal. The local part becomes A-Z with that typo fixed. The domain becomes one or more labels of letters, digits and hyphens separated by dots. The top-level domain becomes two or more letters with no upper bound. I'm keeping the existing matcher-and-matches flow around it so nothing else in the validation branch changes.

The second cause is name handling. Both the email and Google paths split getDisplayName() on a space and then index [0] and [1] unconditionally. A one-word name gives an array of length one, so [1] throws. In the Google path, a null display name makes separate null, and separate!! throws too. I'm using getOrElse(1) / getOrNull with an empty-string fallback everywhere the last name is stored in KEY_Last_Name or passed to Create_User_Profile_Table, and where the email path logs it. I'm doing the same for the first name where separate can be null. Names with three or more words still keep only the first two pieces, which I'm leaving as is. An empty display name splits to a single empty string, so it yields an empty first and last name rather than a crash.

Two smaller things in the Google path need attention. First, photoUrl.toString() on a null Uri stores the literal text "null" in KEY_Photo_Url. I'm switching it to a safe call so null is stored instead. I still need to check that putString accepts a nullable value, and that readers of that key handle null rather than expecting "null". Second, the catch around the Google success handler is empty, which is why these crashes were invisible. I'm logging the exception and showing the existing R.string.Authentication_failed toast. Reusing that string keeps the message the same as other auth failures and needs no new resource.

The test I want creates a verified email account with display name "Asha" on an address under mail.example.travel. It then signs in and asserts that UserDataEntryActivity is started, with first_name "Asha" and last_name empty in the stored profile document. That pins down all three fixes at once: the address passes validation, the one-word name doesn't throw, and the empty fallback reaches Firestore. To support it, the test helper that creates accounts needs a display-name parameter that defaults to the current "Asha Rao", so existing tests keep their behaviour. The Google path's null-name and null-photo cases are harder to drive in a test and probably stay untested for now.